When saved data is loaded from internal storage, the underlying file can be left open. This happens when setting up the object stream fails partway, for example on a truncated or corrupt save file. Loading should release the file handle on every path, whether it succeeds or fails.

Right now loadDataFromStorage wraps context.openFileInput(STORAGE) directly in new ObjectInputStream(...). The finally block only closes `in`, and only when it is non-null. The ObjectInputStream constructor reads the stream header and can throw an IOException. If it throws, `in` stays null while the FileInputStream it was given is already open. Nothing holds a reference to that stream, so it leaks until the garbage collector finalizes it.

I'll keep the FileInputStream in its own local variable. In finally, I close `in` when it exists, because closing it also closes the file underneath. When `in` is null, I close the file directly. That avoids a double close and keeps the existing silent catch of IOException. If openFileInput itself fails, both variables are null and nothing gets closed, which is correct.

A useful test would feed in an empty or garbage storage file. It should check that loading doesn't throw and that the stream is closed.